When a shop's data comes back without a "shopUrl" entry, the shop link in the shop comment screen holds the literal text "null" instead of being empty. So tapping through to the shop does not show the usual error toast for a missing link. It should behave as if no link exists.

Today the fragment sets shopUrl with String.valueOf(map.get("shopUrl")). When the key is absent, that gives the four-character string "null". The field comment even says so. Since "null" is not empty, gotoShop probably treats it as a real address and never reaches its error toast. It likely tries to open a bogus URL instead. The field already defaults to "", so the fix is to keep that empty value when the map holds no entry.

I check map.get("shopUrl") for null and fall back to "". Otherwise I keep String.valueOf. I don't want to copy the raw object in, because the other fields use String.valueOf and a non-string value should still become text. Other fields, like shopName, still turn a missing entry into "null", and I'm not touching those here. I also update the field comment to describe the new behaviour. A test should feed shop data without "shopUrl", trigger gotoShop, and expect the error toast rather than navigation.